Two problems show up in the game today. First, the elapsed-time counter is static and carries over into the next game: after quitting from the menu and starting again, the new game does not begin at zero seconds. Second, if two or more hits land between two frames once the player is at eight hits, lives jump past zero and the game keeps running instead of ending. Each new game should start its timer at zero, and nine or more hits should always end the game.

GameWorld keeps elapsedSeconds as a static so the end forms can read it. Today it is only reset to zero on the ending paths and by the test Harness, never when a new GameWorld is built. So a player who leaves through "Sair" and taps " Comecar Jogo " starts with the old count. I'll reset it to zero in the GameWorld constructor. That keeps the static the end forms need and fixes every way back into a game, instead of hunting down each exit path. It also makes the Harness reset unneeded, so I'll drop it there, which lets the test show the constructor is what resets. The field comment needs updating to match. The per-frame check computes lives as 9 minus getDamage() and ends the game only when lives == 0. Hits counted between frames can carry damage from 8 straight to 10, so lives becomes negative and the equality never fires. Changing it to lives <= 0 covers that case.

For tests, I'll extend the existing quit test: run some frames, quit, start a new game, and assert getElapsedSeconds() is 0. A new test waits until damage reaches 8, places two obstacles over the paddle, and dispatches two ACTION_DOWN touches so two hits register with no frame between them. It asserts damage is 10, then after one frame the current form is a GameOverForm.